The contact request dialog rejects valid email addresses that use plus-tagging in the local part, such as asha+plans, or hyphens in the domain, such as my-mail. Users with these addresses cannot submit a plan request. Such addresses should be accepted and passed through unchanged.

PopUtils.emailValidator uses a pattern whose local-part class is underscore, letters, digits and hyphen, so a "+" fails the match. Its domain labels allow only letters and digits, so "my-mail" is rejected too. The fix is to widen the character classes: add "+" to both local-part classes, and add "-" to the domain label classes. I'm keeping the overall structure, the dotted segments and the final alphabetic TLD of at least two letters, because a full RFC parser would be overkill for this form. With the hyphen allowed, a label could start or end with "-". I accept that looseness here.

In ContactDialogTest, the happy-path test should type "asha+plans@my-mail.example". It should then check that the address reaches the service payload under "email" exactly as typed and appears in the confirmation alert text. That confirms the address covering both cases gets past validation end to end.